ActivityAddPointBinding extends ViewDataBinding directly and carries its own no-op setVariable and onFieldChange overrides. Other hand-written bindings probably repeat the same boilerplate. The wanted outcome is that this binding keeps working exactly as before, with that shared no-op behaviour defined once instead of copied into every binding class.

Right now ActivityAddPointBinding subclasses androidx's ViewDataBinding and fills in the abstract hooks itself: setVariable always returns true and onFieldChange always returns false. It has no variables and observes no fields, so both are pure filler. The class is otherwise just public view fields plus getters that call getRoot().findViewById, which AddPointActivity and the callback/listener classes read. Copying the stubs into each binding is noise and a chance to drift. So I'll extend BaseDataBinding and drop the two overrides and the now-unused ViewDataBinding import.

I still need to check that BaseDataBinding really extends ViewDataBinding, implements both hooks with the same return values (true and false), and offers a constructor matching the super call this class makes. If it lacks one, the constructor fails to compile. If it returns something else from setVariable, callers that check the result could behave differently. The fields, getters and constructor parameter order stay as they are. A test should build the binding through ContentFormBinding, then assert that setVariable returns true for an arbitrary id and that the preset buttons and getters still resolve to the right views.